Several types in the compose UI code still go by opaque short names: tv6 for the unit value, tk5 for the row measure-policy factory, and tu6 for the typography set read from the theme. These names make composables like JourneyRewardsSection hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged, so readers can tell what each call does without tracing it.

In JourneyRewardsSection.invoke, the unit value is read from tv6.a. The row's measure policy is built through tk5.a with ut.a, the vertical alignment wt2.F, the composer and 48. The title's text style is taken by casting oo.k(vu6.a) to tu6 and reading its h field. None of these names tell you what the code is doing. Other composables use the same three names, for example PortalContentLambda and GiftDetailLambda, and so does FeedComponentsKt. They all need the same treatment, so I'll rename each type once and update every use in one pass: tv6 becomes UnitObject, tk5 becomes RowMeasurePolicies, and tu6 becomes TypographyStyles. This is better than adding local aliases or comments in each file. Along the same lines, the sibling files also change ts3 to GradientBrushRef, vc5 to RestartScopeLink, and tm2 to NoArgFunction.

The rename must leave behaviour unchanged. The same static field a, the same factory method a with the same arguments and flag, and the same typography field h have to be used. I'm not renaming vk5, vu6 or wt2 in this step. Things to watch are leftover references in the files not yet touched and any reflection or string-based lookups, which probably don't exist but still need a look. A full build is the main check. Beyond that, a UI snapshot test of the streak milestones row should pin the layout and text style so that the output stays identical.